The older home page's banner and activity block no longer builds in this app. Its coordinator still reaches the application, Rx helpers, image URL builder, dot indicator and rounded-corner transformation through names and packages this project doesn't have. Its activity-image loading also calls Picasso through short, unclear method names. I want it to compile against what the project provides today and to behave as before: banners auto-advance, exposure and click reports go out, and activity images load with their placeholder and rounded corners. Until then the older home page cannot ship.

The coordinator's logic is sound; what breaks is every place it touches the outside world. It reaches the statistics reporter through App.from(context) and wraps subscribers in RxActions.safe. It moves image loading off the main thread with SchedulerTransformers.background() and reads its relays with observe(). It resizes image URLs with ImageUrlBuilder.resize and imports BannerDotView from common.view. It imports RoundCornerTransformation from utils.view and builds it with two integers. The view holder binds against rootView. In this project the app entry point is KmallApplication, and the Rx helpers live under com.rentenia.android.rxsupport. The dot view sits in commonwidget. So the job is mostly re-pointing, and I want to keep each call's meaning while doing it.

For the Rx side, RxSubscribers.onNextOnly replaces RxActions.safe on every subscription: the tab-event filters that flip bannerHidden, the 3-second interval that calls carousel.next(), the banner and activity relays, and the zipped aspect-ratio load. I still need to check that onNextOnly swallows errors rather than rethrowing, because the old name promised safety. The interval and the relays stay bound by bindToLifecycle(), so lifecycle teardown is unchanged. TabEvents now hands out events() from a RelayHolder, so I expect the data source's banners and activities to be read with asObservable() the same way. For loadImage, RxSchedulers.ioMainThreadTransformer() is probably the counterpart of the old background transformer: fetch on io, deliver on main. The onErrorReturn that yields a null BitmapResult stays, so a failed fetch still doesn't break the zip.

Reporting moves to KmallApplication.getAppComponent(context).statisticReport(), and the calls themselves are unchanged: reportBannerExposure, reportBannerClick and reportActivityClick. The exposure guard stays as it is. It reports only when the banner is non-null, not hidden, and recyclerView is still bound. PromotionUtils.toReportUrl now resolves through the router and falls back to the link itself, which is what the reports should name.

The Picasso chain on activity images uses a, b, a and c, which are unclear names against the Picasso API this project uses. Reading the intent from their placement, they are placeholder and error (both img_ph_sales), then fit and centerCrop, the usual pairing for a fixed-size tile. fit() needs the view to have a measured size. These image views get their width and height from the aspect-ratio computation, so I should confirm that sizing happens before or alongside the load. RoundCornerTransformation from the share util takes a Context first, so I pass imageView.getContext() with the same 10 and 0.

In the view holder, rootView becomes itemView, the field RecyclerView.ViewHolder provides. I need to check that BaseViewHolder doesn't keep its own rootView, or I'd be binding twice. ButterKnife.bind and PromotionUtils.open both use it. buildImageUrl keeps the same sizes through ImageUrlBuilder.build: 200 on high-density screens, 100 otherwise, and always 100 for the second size. DensityUtils defines high density as xhdpi and above. The generated view binding also has to import BannerDotView from its new package.

A test should pin down the behaviour that could silently drift. Exposure must not be reported while bannerHidden is true, and a tab-0 event must clear it. buildImageUrl should give 200 versus 100 on either side of the xhdpi density. A failed image fetch should still produce a null-bitmap result, so the three-image zip emits. Activity images should come up with img_ph_sales on error.